When issuing an internal document (internal consumption, representation or write-off) from the touch-screen sales order form, any exception during updating, preparing, dispatching or saving the order leaves the database transaction open and uncommitted. The session is then left in a broken state. A failure at that point should cleanly undo the partial work and still report the error to the caller.

Right now the process calls session.beginTransaction(), disables inventory triggers, and then runs a sequence of calls. These are the form's updateOrder, an optional order.prepare, changeSalesAgentToCurrentUser, dispatch, setSalesOrderType, open, setProcessed and save, ending in tx.commit(). Nothing guards that sequence. If any of those calls throws, control leaves the method with the transaction still active, and nothing rolls it back. The comment above already promises that cancelling a dialog leaves no transaction open. A runtime failure inside the transaction breaks that same guarantee.

I'll wrap everything from disableInventoryTriggers through commit in a try block. A catch for RuntimeException rolls back tx and rethrows, so callers still see the original error. I'm not using finally, because rollback must not run after a successful commit. Catching RuntimeException rather than Exception fits the calls here, which are probably unchecked. The orderShouldBePrepared flag is a pure computation, so it can move ahead of beginTransaction. The post-commit mirroring and printing stay outside the try, so their failures still don't undo the saved order. One open question is whether rollback itself could throw and hide the original exception. A test should force save or prepare to throw, then check that rollback is called, the same exception reaches the caller, and commit is never reached.